The validators no longer build once the shared success and error result types change how they are referenced. Every place that constructs a ZonePolicyResult or a Response with them must compile again, with the same success and failure outcomes and messages as before.

Today the exchange-code check uses bare SuccessType and ErrorType as values. An absent or empty code returns success with an empty message. A code whose length is in 8..stockCodeMaxLen succeeds. Anything else fails with the Persian invalid-code message, so a configured maximum below 8 rejects every code. The result types are probably now declared so that the bare name no longer stands for a value, and each use has to go through their single shared instance. I could reshape ZonePolicyResult to hide this, for example with factory helpers, but that would touch its API everywhere. Pointing each call at the shared instance keeps the behaviour the same and the edit mechanical.

The same replacement is needed in every validator, the registration emitter, the flow lambdas and the repository that builds Response. hasError, isFaulty and the CoroutineUtils helpers probably compare on type. They still need a look to confirm they keep working with one shared instance. Tests should pin that an empty or absent code succeeds with "", that length 7 fails and length 8 succeeds, and that the error message text is unchanged.